LogHelper has picked up three string-builder factories that do the same thing (newBuilder, newStringBuilder, newMessage), along with unrelated string helpers. Callers pick among them more or less at random, which makes the logging class harder to understand. LogHelper should shrink to exception logging only, with every caller still logging exactly as it does today.

Right now LogHelper.logException takes a StringBuilder and appends the location and the exception to it. Callers get that builder from one of three factories. newBuilder wraps new StringBuilder(text). newStringBuilder and newMessage both just call newBuilder. Every call site passes "", so each one is really an empty new StringBuilder(). CalendarItem calls newMessage in setItemDetails and in both cursor constructors. ContentDescriptionHelper, TimetableDataJSONParser and GPSCheckinSettings call newBuilder. NotificationJSONParser and AttendanceNotificationManagerV2 call newStringBuilder. concat and buildString add nothing to the logging role either.

I could keep one factory and redirect everyone to it. But a one-line wrapper around a JDK constructor adds nothing, so I'll have callers pass new StringBuilder() directly and delete all five helpers. I'll also trim the class comment so it says the class only logs exceptions. A builder created with "" is empty, just like one created with no argument, so the log text doesn't change. Deleting the methods breaks any caller I miss, so I'll search the project for every remaining use of newBuilder, newStringBuilder, newMessage, concat and buildString before removing them. A test should check that logException still writes the location followed by the exception.